Our screen tests press buttons by calling their click handler directly, so a test still passes when the button is hidden, disabled or off screen. Taps in tests should behave like a user's tap and fail loudly when the control can't actually be tapped.

Today each test calls performClick() on the view it wants: the share icon in BidWebViewTest, the submit button in FilterChooserTest, the next button in RegistrationTest and so on. That fires the listener whatever the view's state is. So if a layout change hides the share icon, or a screen disables its continue button until input is valid, these tests keep passing and say nothing. The cause is the same call scattered through every test, so the fix belongs in one place. The shared Views test helper already holds await(), and tap() fits beside it. Every test then goes through it, and most files just gain the import.

A likely design is for tap() to check that the view is attached, shown on screen and enabled, and to report which view failed. Only after those checks does it deliver the click. A test for tap() itself should pin down that it rejects a gone or disabled view and still clicks a normal one. Casts like the one in AboutTest stay as they are. Timing-sensitive screens such as the product list, which accepts taps 2 s apart, keep their existing advance() call before the tap.